The projectile entities have grown messy block-hit and entity-hit code. In IceballEntity, the block-hit handler uses the opaque local names vec3d and vec3d2 for the vector to the hit point and the small step back. The entity-hit path checks that the target is a class_1309 and then casts it again before applying the slowness effect. I want this cleaned up for readability and kept in line with the sibling fireball entities. Gameplay behaviour must not change at all: velocity, repositioning, sounds, effect and particles stay as they are.

In the block-hit handler, method_24920, I take the offset from the entity's position to the hit point. I set the velocity to 1.4 times that offset. I then normalize it, scale it by 0.05, and move the entity back by that amount. The names vec3d and vec3d2 say nothing about their roles. I'm renaming them offset and push, which describe what they are. FlowerFireballEntity and EnemyFireballEntity have the same block copied, and the rename goes into all three so the code reads the same across them. In EnemyFireballEntity a comment refers to the variable by name, so its wording has to follow the rename too.

In the entity-hit path, the condition accepts a class_1309 that is neither a class_1473 nor a class_1627. Only then does the code play ModSounds.ENTITY_ICEBALL_HIT, apply the class_1294.field_5909 effect through an explicit cast, and spawn the particles. I'm binding livingEntity with a pattern in the instanceof instead of casting, the same way the fireball entities now do. I'm keeping the exclusions as separate instanceof clauses after the pattern. That way the binding is still definitely assigned inside the block, because the clauses are joined with &&. I considered pulling this into a shared helper, since three classes repeat the block-hit code, but that would go beyond a pure cleanup.

Nothing here should change behaviour. A test is still worth having. It should pin down that after a block hit the velocity equals 1.4 times the offset and the position steps back 0.05 along the normalized offset. It should also check that a living, non-excluded target still receives the effect at level 6 with slownessDuration(). Finally, it should check that class_1473 and class_1627 targets get no effect, no sound and no particles.